The settings helper exposes its preference accessors as getInt2, putInt2 and getBoolean2. The "2" suffix is unclear and clutters every caller. We want plain getInt, putInt and getBoolean names across settings screens and tests, with no change to the stored preferences or how they are read.

In SelectNormalActivity, the initial selection for flags 32771, 32772 and 32773 comes from SharedPrefs.getInt2 with "parameter_unit", "preview_picture" and "disconnet_status". The default branch uses "界面未设计". The same suffixed accessors appear in SettingActivity, SetDisConnectActivity, SelectItemListener, AltitudeRestrictionsActivity and UpdateTest. The suffix carries no meaning a reader can see, so I'm moving everything to the plain names. The keys stay exactly as they are, including the misspelled "disconnet_status" and the placeholder key, so values already stored keep reading back.

The rename has to land everywhere at once: the SharedPrefs methods themselves plus every getInt2, putInt2 and getBoolean2 call site. A leftover call would break the build. I still need to check whether SharedPrefs already has methods named getInt or getBoolean with different semantics, because a collision would silently change behaviour. The tests that check "update_prompt" and "setting_item_enable" should keep passing unchanged apart from the names. That shows reads and writes still meet on the same keys and defaults.